The bar-chart stair view reads the wrong settings. The triangle shadow and the unmirrored slanted bars depend on a generic "bottom count". The mirrored bars, and the choice between drawing the icon and drawing the handrail's text marker, depend on a generic "top count". Neither value is tied to the actual flights, so the drawing does not track how many treads the user gave each flight. The view should take the upper flight's tread count for the triangle and its bars, and the lower flight's tread count for the mirrored bars and the marker fallback. That keeps it consistent with the rest of the stair drawings.

Right now `BarChartLayout` pulls two unnamed counters from `AppSettings.INSTANCE`. `getBottomCount()` decides whether `drawBadge` calls `drawTriangle`, and it is also the count handed to `SlantedBarRenderer.drawWithDefaults` in `drawSideText`. `getTopCount()` is the count passed to `drawSlanted` for the mirrored bar in `drawSideIcon`. It also decides in `drawContent` whether `drawIcon` runs or the `HandrailDrawer` draws its text marker. The comments call these simply the top and bottom counts, which says nothing about which part of the staircase they describe.

The real need is for this view to follow the per-flight tread counts, as the sibling drawers are doing. `StairFrameDrawer` and `LabelDrawer` are being moved onto `getUpperTreadCount()` and `getLowerTreadCount()`. `FooterRenderer` now uses `getLowerFlightSteps()`. If this layout stays on the generic counters, it will draw bars that disagree with the frame and labels beside it.

Mapping them: the bottom counter fed the unmirrored bars drawn from the heightOffset position, next to the badge, so it becomes the upper flight's tread count. The top counter fed the mirrored bars and the icon-versus-marker switch, so it becomes the lower flight's tread count. I keep the existing positions, the mirror about the renderer's own position, and the `drawWithDefaults(…, false, 4, null)` arguments exactly as they are. The only change is which setting supplies the count. I also considered reading the counts from the stairs geometry object, as some of the older code did with its tick counts. The other drawers are going to `AppSettings` directly, so I do the same to keep one source of truth.

Edge cases follow the existing guards. An upper tread count of zero drops the triangle, but the track panel is still drawn at the badge offset. A lower tread count of zero skips `drawIcon` and falls back to the text marker. Both comparisons stay as strict `> 0`, so only positive counts draw anything. Negative values would be treated like zero. Whether settings can ever hold a negative value probably needs a look where the values are entered.

Once the sibling updates land, `getTopCount` and `getBottomCount` may have no callers left; that needs a check. A test should pin down the mapping. With upper treads set to zero and lower treads positive, the triangle is absent and the icon is drawn. With lower treads set to zero, the handrail text marker is drawn instead of the icon. The slanted-bar renderers should receive exactly the configured per-flight counts: upper for the unmirrored bars, lower for the mirrored ones.